Fragments in the Domik flow configure the unsubscribe-mailing checkbox through two differently named helpers, and they reach the Domik component in mixed ways. Give the checkbox setup one consistent entry point and one consistent component access across fragments, so behaviour stays uniform and easier to maintain.

Right now NeophonishLegalFragment calls UnsubscribeMailingViews.applyUnsubscribeMailingDefault, while LiteAccountIntroFragment calls UnsubscribeMailingViews.setup for the same job. Both apply the experiment-driven default from experimentsSchema to the checkbox before the click listener that reads it is attached. I want one helper name, applyUnsubscribeMailing, used at every call site. The order must stay as it is, so an immediate tap on next still sees the configured default. The listener also keeps taking the checkbox itself rather than a snapshot of its state. Because the old names go away, any other callers of UnsubscribeMailingViews still need a check.

In createViewModel, the view model currently comes from this.component. I am switching to domikComponent, which names the Domik-scoped graph explicitly. NativeToBrowserAuthFragment gets the same switch. That fragment also changes its observers to pass an explicit type argument, and its error observer moves to viewModel.events. A test should confirm that the checkbox's initial checked state follows experimentsSchema and that the view model resolves from the Domik component.